The settings screen code, and the screens and tests around it, pass click handlers and composable content blocks through the opaque callback interfaces k71, a81, m71 and b81. Every call site has to wrap a plain lambda in one of these, and signatures such as SettingsScreen, SettingsState and settingsItem name them too, so callers and tests must know these unclear types just to hand over an action. I want these APIs to take and accept ordinary Kotlin function types, so call sites pass bare lambdas and the code reads like normal Kotlin. Behaviour should stay exactly as it is.

Today SettingsState takes its openLanguageSettings action as a k71, and openDeveloperOptions is a nullable k71. The secondary constructor builds a k71 that starts the app-locale settings activity. SettingsScreen takes onSupport as a k71 and wraps its provider content in an a81. The scanner result callback is an m71. Card contents passed to q50 are b81 blocks. settingsItem's onClick is a k71?, and RegionChoiceContent implements b81. None of these names says what it is. From how they are used, k71 is probably a no-argument action, a81 a two-argument content block, b81 a three-argument one, and m71 a one-argument callback. All of them return something.

The need is readability and ease of calling. A test that only wants a no-op still has to write k71 { Unit }. Every click handler written as a lambda in the file has the same wrapper noise. Kotlin function types say the same thing directly. So I map k71 to () -> Any?, a81 to (Any?, Any?) -> Any?, b81 to (Any?, Any?, Any?) -> Any?, and m71's use site becomes a bare lambda. I pick these signatures because they match how the current lambdas are invoked and what they return, which is Unit or an arbitrary value. Narrowing them to Unit-returning types would be cleaner, but it would force changes wherever a receiver such as ui.l, ui.d or q50 calls them and relies on Any?. Those receivers still need a look to confirm they accept plain function types. I would rather keep the types no narrower than what these receivers are already fed.

One detail matters with the wrapper gone. The three-argument content lambdas passed to q50 need explicit parameter types, as in { _: Any?, _: Any?, _: Any? -> ... }. Without them, overload resolution or inference may not work out the arity. Where the expected type is a declared function type, as for settingsItem's onClick or SettingsState's constructor, a bare lambda is enough. RegionChoiceContent can implement (Any?, Any?, Any?) -> Any? directly, since Kotlin allows classes to extend function types. Its invoke signature stays the same. The fallback in settingsItem, onClick ?: { Unit }, still has to type-check as () -> Any?. The enabled flag must still come from onClick != null, so a missing handler keeps the row disabled.

Other files have to follow at the same time. DeveloperOptionsScreen's onImport and onBack get the same retyping. The report screen's content classes, such as TopBarContent, ProductHeaderContent, DiagnosticToggleContent and ReportScreenRestart, should implement the function type instead of a81. SettingsScreenTest's constructions of SettingsState and SettingsScreen become bare lambdas. Anything that sets openDeveloperOptions or calls settingsItem elsewhere probably needs a look too.

On edge cases, openDeveloperOptions being null must still leave the developer item out. The scan callback must still ignore non-String results before calling handleScanResult. The connect and disconnect button in connectionCard keeps launching on vm.viewModelScope and choosing process or handleRequest by the connected flag. None of this logic changes; only the declared types do.

For tests, the existing SettingsScreenTest cases are the right guard once they pass plain lambdas. They should still find the IP address and Port text fields, and still see the edit lock released when the screen leaves composition. I would also like a small check that a settingsItem with a null onClick renders as disabled. Another should confirm that a region segmented button calls selectRegion with its region, or null for Auto.